In WranglerCheckConfig, the loop over target mappers stores each mapper's check-config mapping errors in a local variable named `currentMapper`. That name suggests a mapper object, not a list of errors, and it makes the code misleading to read. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

For each WTargetMapper in the job, the loop fetches its mapping errors with result.getCheckConfigMappingErrors(targetMapper). If firstErrorFound is set or the lookup returns null, it substitutes a fresh empty ArrayList. The list is then appended to checkConfig.mappingErrors. The local holding that list is called `currentMapper`. The name reads like it refers to the loop's targetMapper, which already has its own variable. I rename it to `mapperErrors` so it matches its type, List<MappingError>, and its purpose.

This is a pure rename within one loop body, so nothing outside it needs to change. The null check, the firstErrorFound override and the order of additions all stay the same. I keep the same method calls rather than restructuring the logic. No new test is required. Existing tests on the mappingErrors contents, one entry per target mapper and empty when firstErrorFound is true, should pass unchanged.